The academy sync step ("minha academia") can hang or quietly break the whole sync chain. If the server answers before the background thread starts waiting, the wake-up is lost and the treino sync never starts. The response callback also parks its OkHttp thread forever in a message loop. When OkHttp reuses a callback thread, the response handling fails. Unsuccessful responses are left open. The step should always hand off to the treino sync once any response, failure or error arrives, whatever the timing. It should release its callback thread and clean up responses it does not read.

Right now doInBackground enqueues the request and then, holding esp_lib_treino, calls a bare wait() once. Each path in the callback (onFailure, onResponse and its catch block) calls notify() on the same lock. Nothing records that a notify happened. If the callback finishes before doInBackground reaches wait(), the notify has no waiter and is lost. The task then waits forever and sincronizaTreino is never called. A spurious wakeup would also let the chain move on early. I want a respondeu flag, set while holding the lock right before every notify, and the wait becomes a loop on that flag. This is the standard guarded wait. Timeouts or a latch would also work, but the flag keeps the existing lock and notify shape. The sibling tasks (AulasTask, TreinoTask) get the same treatment, and FinanceiroTask sets sincroniza.liberou in the same way.

The second problem is on the callback thread. onResponse calls Looper.prepare() without a check, and that throws if the thread already has a Looper. The catch block then marks the sync as failed. It then calls Looper.loop(), which never returns, so the OkHttp callback thread stays stuck in the loop for good. I'll call prepare only when Looper.myLooper() is null. I'll also call quitSafely() just before loop(), so the loop runs messages already due and then returns. The Looper is probably there only so handlers or toasts can be created during parsing. One edge case: messages scheduled for later than the quit are dropped. That seems acceptable, but any delayed posts from this code still need a look.

In the non-successful branch the response body is never read or closed, which can leak the connection. I'll close it there. The successful branch presumably consumes the body already, but that is worth confirming.

A test should cover a callback that completes before doInBackground reaches the wait, and check that treino still starts. It should run onResponse twice on a thread that keeps its Looper and check that the second call does not fail. It should check that onResponse returns instead of blocking. It should also check that a non-2xx response is closed and sets sincroniza.falhou while still releasing the waiter.